The two `initMyWorkBean` overloads in `UploadUIManager` build a `ContributionBean` in a local variable called `tmp`. One overload takes a `MultiImageRecordBean` and the other a `FileRecordBean`. The name says nothing about what the object is. These methods are long runs of setter calls, so a reader has to keep recalling what `tmp` holds. I want the local to have a name that says it is the "my work" contribution entry being built. That keeps these mapping methods in line with their own method name. Nothing the methods do or return should change.

Both `initMyWorkBean` overloads follow the same pattern. They declare a `ContributionBean` local set to null. If the incoming record bean is non-null, they create a new `ContributionBean`. They copy fields onto it (id and recordkey from `key`, status, file path, a percentage progress, channel name, a compacted contribute time, name, size, sub type and timestamp, plus a few type-specific fields) and return it. A null input yields null. The multi-image version also sets vSize, upload size, upload index and the upload path list. The file version instead sets the old URL and vLength.

The problem is only the name. `tmp` suggests a throwaway value, but this object is the result of the method and the only thing it exists to produce. With fifteen or so lines of `tmp.setX(...)`, a reader has to look back to the declaration or up to the method name to know what is being filled in. The method is already called `initMyWorkBean`, so naming the local `myWorkBean` ties each setter line to that intent and reads naturally at the `return`.

I could pick `contributionBean` after the type, or `result`. The type name is already on the declaration, and `result` is almost as generic as `tmp`. `myWorkBean` matches the method's own wording and the idea of a "my work" list entry. I could also restructure the methods into a shared helper, since the two overloads duplicate most of their mapping. That would change more than a naming cleanup should. The two record types would probably need a common accessor surface, and I haven't checked whether one exists. So I am keeping this to a rename inside each method body, and I am leaving the comments and call order as they are.

Nothing outside these two methods needs to change. The variable is method-local, so no caller, field or other class can refer to it. The rename has to be complete within each method, including the declaration, the assignment from `new ContributionBean()`, every setter call and the `return`. Otherwise the code won't compile, which makes a missed spot easy to catch. The expressions themselves stay as they are. That includes the progress cast, `(int) (bean.getOffset() / (double)bean.getSize() * 100)`, and the chained `replaceAll` calls that strip '-', ' ' and ':' from the time string. Any questions about how those behave on unusual inputs belong to a separate change, not this one.

Because behavior is meant to be identical, a test should pin down the mapping rather than the name. It should check that a null record bean gives null for both overloads. It should check that id and recordkey both equal the key passed in. Progress should truncate as the existing comments describe: offset 512 of size 2048 gives 25, and offset 300 of size 1000 gives 30. A time of the form "yyyy-MM-dd HH:mm:ss" should come out as "yyyyMMddHHmmss". The type-specific fields should land on the right setters, such as the path list and index for the multi-image case and the old URL and vLength for the file case.

These methods are private, so a test probably has to go through whichever public path in `UploadUIManager` calls them, or use reflection. I still need to look at how the manager exposes the beans it builds. If the existing tests already cover that path, running them before and after is enough. A clean compile plus unchanged test results is the evidence that this is purely a readability change.